The display board test that checks queued calls and config rendering runs at Robolectric's default small portrait screen. That does not match the landscape TV the board is actually shown on, where all six rows must fit. The test should run at that TV's screen size so its assertions reflect real use.

Right now queuesCallsAndConfigShowOnTheBoard in DisplayBoardFragmentTest has no device configuration. Robolectric therefore lays the fragment out on its default screen, a small portrait phone-like display. The board is meant for the start's TV, which is landscape. At the default size, the six rows the board must show are laid out under constraints it never meets in practice, so the test checks the wrong environment. It could fail for reasons that never happen on the TV, or pass without showing that everything fits there.

I'll give just this test a Robolectric @Config with qualifiers for a 960dp by 540dp landscape xhdpi screen, plus a comment naming the TV. I'm not changing the test class or a global robolectric config, because the other tests may probably rely on the default. The test file needs to import org.robolectric.annotation.Config. The test body and its service.call setup stay the same. It should now pin down that all queued calls and config show on the board at the TV's size.